The response handlers in the study tab list view model (class list, course, exam, map, operation and live) each name their parsed Gson result `fromJson`. That is the name of the method that produced it, not of what the variable holds, and it makes these handlers harder to read next to each other. I want the parsed response named for what it is, the same way in every handler. Behaviour must not change at all: error, empty and list-posting paths should work exactly as they do today. This is a readability cleanup, not a functional fix.

Six handlers in this view model share one shape: handleClassListResponse, handleCourseResponse, handleExamResponse, handleMapResponse, handleOperationResponse and handleLiveResponse. Each parses response.body() with a new Gson into its own type: ClassListData, CourseResponseData, ExamResponse, MapResponse, OperationListData and LiveResponse. Each calls showError when the parsed object or its payload field is null, and showEmpty when the count or list says there is nothing. Otherwise it hands off to postListData or postListDataWithMore. In every one the local is called `fromJson`. It reads like a call, and lines such as `fromJson.data.learningRecords.size()` say nothing about what the thing is.

The fix is a rename of that local only. I am choosing `result` for all six, not a type-specific name like `courseData` or `examResponse`. The handlers are deliberately parallel, and one shared name lets a reader compare them side by side and see only where they really differ. The map handler checks `data.count` and `learningRecords` and works out hasMore from pageNum and pageSize3. The operation handler gates only on `data.totalSize`. The class handler passes totalPages and pageNum through instead of a hasMore flag. A type-specific name would add nothing, because the declared type already sits on the same line.

I am not touching the conditions, the order of the checks, or the arguments passed on. The null checks stay as they are, and so do the `size() < 1` and `count == 0` tests. The hasMore expression `count > pageNum * pageSize3` in the map handler stays. So does the operation handler's quirk, which its comment documents: an empty content list with a total of at least 1 still posts. The comments stay as they are, since none of them refers to the variable by name. I should check that `result` does not shadow a field of the same name in this class. I also need to be sure none of these methods already has a `result` local or parameter. Each method takes only `response`, so the parameters are fine, but a field called `result` would still compile and could confuse readers, so it deserves a quick look.

The same kind of cleanup is sensible in nearby files where locals are named after the call that made them. That means `inflate` in the onCreateViewHolder methods of the job and degree adapters, `next` in the fragment loop of the map list activity, and `tabAt` in its tab-title update. Those become `itemView`, `fragment` and `tab`. They are separate files with the same motive, and none depends on this one.

There are no edge cases in the usual sense, since names do not affect bytecode semantics. The real risk is a missed occurrence. A leftover `fromJson` would fail to compile, and the risk is not that it would silently bind to something else. The one subtle case would be an outer field named `fromJson` that a stale reference quietly resolves to. That probably does not exist, but a search of the class after editing settles it.

No new test is strictly needed for a rename, but existing handler tests should keep passing unchanged. If coverage is thin, these are worth pinning down per handler: a null or unparseable body gives the error state, a zero count or empty list gives the empty state, and a populated body posts the list. For the map handler, hasMore should turn false once pageNum times pageSize3 reaches the count. For the class handler, totalPages and pageNum should reach postListData unchanged.